When a user reports that a line does or does not pass a stop, the line sent with the report is not always the one they tapped in the dropdown. The report should carry exactly the line the user chose, and count as "no line picked" when they never chose one, so server data isn't wrongly attributed.

Right now getSelectedLine asks the LineAutoCompleteAdapter for its current line. But the adapter's getItem makes the requested entry the adapter's line as a side effect. So whenever the dropdown renders or filters and calls getItem, the "current" line moves to whatever was last fetched. After a tap it may have been overwritten, and with no tap at all it may hold a line the user only saw in the list. reportPedRouteProblem treats null as "no line picked", so it can get a line the user never picked.

Instead of trying to make the adapter stop mutating on getItem, which other callers may depend on, I capture the choice where it is known for sure. In onItemClick, getItem has just run for the tapped position, so I store v_adapter.getLine() in a new m_line field. getSelectedLine then returns that field, and it stays null until a tap happens. I still need to check whether editing the text after a pick should clear m_line. A test should pick a line, let the list re-filter, and check that the report sends the tapped line. A second test should type without tapping and check that the report is treated as having no line.